In the downloads screens, a completed episode from any season other than the first gets mixed up with an episode of the first season. The caption shows the wrong episode's duration, and tapping the download resets the playback position of the wrong episode. Also, the reset is meant to make a rewatch start from the first second, but the stored position ends up far past that. Each downloaded episode should show its own duration, and tapping it should set that same episode to play from its first second.

A `DownloadFile` carries a `season` and an `episode`, and `episode` is the number of the episode within its season. The caption for a completed download and the click handler both look the episode up with `item.movie.getEpisode(item.episode)`. That call seems to match on the episode's id across the whole serial, not on its place in a season. For season 2, episode 1 it returns the episode whose id is 1, which is the first episode of season 1. So the duration text is wrong, and `markViewed` resets progress on an episode the user did not tap. The season adapter and the click listener have the same lookup, so all of them need the same fix.

My plan is to resolve the episode by position: take `getEpisodes(item.season)` and pick index `item.episode - 1` with `getOrNull`. The old `getEpisode(item.episode)` stays as a fallback for when the season list is empty or too short, so a gap in the loaded data does not null out the caption or the click. Separately, every call that resets the position before playback passes `1000L`. The intent is to start at the first second, and the unit the call expects is probably seconds, so `1000L` most likely lands a thousand seconds in. I am changing these to `1L` in this adapter, in `DownloadsListAdapter`, and in the `saveEpisodePosition` calls in the click listener.

The test should download the first episode of the second season rather than the first card shown. It should then check three things. The seasons screen lists "2 сезон" and a caption starting with "47 мин |". The player intent carries seasonId 2 and episodeId 1. The tapped episode, which has id 4 in the serial, ends up with a stored position of 1000 milliseconds.